When a new notice is saved or a notice's status changes, any notice screen that is already open keeps showing stale data until the user leaves it and comes back. Open notice screens should refresh on their own whenever notices change, so users see current requests and their states.

Right now the notice-saving method puts the row into im_notice and just returns the result of insert. The status update writes the new status through updateById and tells nobody. So an open notice list has no way to learn that the data under it moved. Other managers are getting the same treatment: they announce changes with a system broadcast taken from ContextBroadcaster. I'll follow that pattern here instead of inventing a separate listener scheme, so the screens can register a receiver for the broadcast actions.

I'll send the new-notice broadcast only when insert does not return -1, so a failed insert doesn't trigger a pointless refresh. The status update has no return value to check, so it always sends. If ContextBroadcaster has no context yet, the send is skipped quietly. The BroadcastActions constants and the receivers on the screens are needed elsewhere. A test should check that exactly one broadcast fires on a successful insert, none fires on -1, and one fires per status update.